The starting gradient colour in UtilGraphics is set up with three separate conditional expressions that all repeat the same check on the interval count. This is hard to read and easy to get out of sync. It should read clearly, with identical behaviour.

Right now kolorR, kolorG and kolorB are each initialised by their own ternary. Each one tests liczbaPrzedzialow>0 and either takes the matching channel of gradientColors[0] shifted left by 8 or falls back to 0. The logic is correct, but the condition is written three times. Anyone changing the empty-table case has to touch all three in step, and the shift is buried in the expressions.

I'll declare the three channels as 0 first. Then one if on liczbaPrzedzialow>0 assigns all of them from row 0 with the same <<8 shift. The guard still matters: with no intervals, row 0 probably isn't there to read. The comment about a single row filling the table stays where it is. Nothing else in the method needs to change. A test should check that zero intervals gives 0 for all three channels, and that a single row gives its colour shifted by 8, exactly as now.